The search test and the home test open the main screen in different ways, and neither is how a user actually arrives there. Search builds SplashActivity by hand and then starts a separate main activity. Home skips the splash screen entirely. I want both to start the app the way the launcher does and go through the splash screen into the main screen, so they cover the real startup path.

Right now findsMoviesTvShowsAndPeopleWithTheStoredGenreNames builds SplashActivity directly. It waits for "genres" until the splash has started a next activity, and then throws that intent away. It calls startMain instead, which builds a fresh MainActivity with no intent. So it never checks that the activity the splash launches is the main screen, and it hardcodes which class is the launcher. The Launcher class already does this properly. It resolves the launch intent from the package manager, waits until peekNextStartedActivity is non-null, and builds MainActivity from the intent the splash actually started.

I'll move that sequence into a startApp helper on AppTest. Search, Launcher and HomeTest can then share it, and HomeTest gets a name that says it starts from the start. Using peek in the wait matters, because the following nextStartedActivity call consumes the intent. That lets the imports of Robolectric and SplashActivity go from this file. The search test should still check that stored genre names show up in results, which only holds if the splash has finished its genre work before the main screen opens.